When recorded edits are applied to a page, the added paragraphs are laid out as plain ink and never typeset. Their words should take the font of the paragraph's typeset words, or the set font when the pen style asks for it, so new text matches its surroundings.

Right now `apply` stores the page model and calls `ensureLayout` on each object in `addedParagraphs`. It then clears the list and calls `layoutManager.tryLayout`. Nothing typesets those paragraphs, so their ink words keep whatever font they had. I want the typesetter to run over the added paragraphs first, with `typesetter.replaceWords(pageModel, typesetter.filterParagraphWords(addedParagraphs, addedParagraphs))`. Any choice between the paragraph's existing typeset font and the pen style's set font then lives in one place, and `apply` stays free of that logic.

Replacing words can probably leave the page holding different paragraph instances from the ones I recorded. So after typesetting I look each paragraph up again by id through `pageModel.getParagraphAt`, and I skip it when the lookup returns null, since a paragraph that is gone needs no layout. The clear and `tryLayout` steps stay as they are. Tests should check that undo and redo still restore the paragraph word counts. They should also cover the conversion path in which `convertTo` is cancelled, and check that the page strokes stay unchanged there.